The auth repository exposes account deletion under a misleading name: a property called `sessionUser` that claims to emit a network user but actually deletes the stored user on the server. The shared `UserRepository` contract now expects an explicit `deleteAccount()` returning `Observable<Unit>`, and the delegate and view models already call it. Several dependencies this repository uses have also changed their names or packages, so the implementation no longer lines up with them. The repository should fulfil the contract under honest names and build cleanly, with login, password and session behaviour unchanged.

Today `sessionUser` is a getter that wraps `loadSessionUser()` in `Observable.defer`. That helper reads `iziCoreNetwork.userIdentifier`. If an identifier is present, it calls `userService.deleteUser(userId)`. According to its own doc comment, if there is none it fails with an `IllegalStateException` and `userService` is never touched. So the declared type `Observable<IziCoreNetworkUser>` and the name both misdescribe what happens. Anyone reading `sessionUser` would expect a harmless read, not a server-side deletion.

The immediate need is the updated `UserRepository` interface. It declares `deleteAccount(): Observable<Unit>` alongside `currentUser`, `user` and `userIfLoggedIn`, and `AuthServiceDelegate` forwards `deleteAccount()` to its source. This implementation therefore has to override `deleteAccount()`, and the helper's return type should become `Observable<Unit>`. That probably matches what `deleteUser` returns now. The surrounding APIs have shifted too:
- `ObjectStore` now lives in the `objectstore` package.
- `userService` offers `getCurrentUser()` instead of a `currentUser` property.
- The social login request is built with `SocialLoginRequest.fromGoogleAuthData`.
- `toLowerCase(Locale.ROOT)` is deprecated in favour of `lowercase(Locale.ROOT)`.

I could keep `sessionUser` and add a thin `deleteAccount()` next to it, but that leaves a destructive call behind a property name. Instead I replace the property outright with a function, because deletion is an action. I keep `Observable.defer` so the identifier is read at subscription time, not when the observable is built. That also means a missing identifier reaches the subscriber as an error rather than throwing at the call site. In the `currentUser` getter I add parentheses around the `as IziCoreNetworkUser?` cast before the elvis. This only makes the existing precedence explicit: an empty store still returns null, and a converted user is still pushed to `userSubject`.

For edge cases:
- Without a stored identifier, deletion must still error and make no service call.
- The `hasStoredCredentials()` branch keeps its save, convert and publish chain; only the accessor changes.
- Email lowercasing keeps `Locale.ROOT`, so results stay locale-independent.
- `clearSession` handling on the login result is untouched.

Every caller of `sessionUser` needs a look so it moves to `deleteAccount()`. The delegate and `ProfileViewModel` already target the new interface members.

Tests should pin down the following:
- With an identifier, subscribing to `deleteAccount()` calls `deleteUser` with exactly that id and completes with `Unit`.
- Without one, it emits `IllegalStateException` and `userService` sees no calls.
- Merely calling `deleteAccount()` without subscribing does nothing.
- Login, password reset, reset request and token check all send the email lowercased.
- Social login still passes id, idToken and email into the Google auth data.